When loading order filter data fails, because the request throws or the mapping throws, the flow only emits loading. The error is just logged, so the screen waits forever with no error state. The failure should reach the collector as an error state so the UI can react.

Right now GetOrderFilterData's flow emits DataState.loading(), then runs the request and mapping inside a try. Its catch block prints the stack trace, logs the message under "OrderFilterException : ", and swallows the exception. Because of that, the .catch operator downstream, which emits handleUseCaseException(e), never sees these failures. The existing comment even documents this: the collector sees only loading. That is the bug.

The smallest fix is to rethrow after logging. The local logging stays, and the flow's own .catch turns the exception into an error state through handleUseCaseException, the same way other failures are handled. I could instead emit handleUseCaseException directly inside the catch block. Rethrowing keeps one path for error mapping, though, and it avoids emitting from inside a try. The comment needs to change to say exceptions are now rethrown and emitted. A test should make the request throw and check that the flow emits loading and then the mapped error, and does not hang on loading.